In the OTP bottom sheet, network callbacks for sending an OTP and for logging in can arrive after the sheet has been dismissed. They then touch views and listeners of a fragment that is no longer attached, which can crash the app or leave a progress indicator showing. Also, when a resend attempt fails, either with a network error or with a non-success status, the user is left with no way to try again. Late callbacks should do nothing, the progress indicator should go away when the view is torn down, and a failed resend should let the user resend.

The send-OTP and login requests each register an anonymous SMAVolleyListener. Its onErrorResponse and onResponse write errors into inputTextLayout or inputVerifyTextLayout, call socialLoginListener, and call showVerifyOTP, showHome or hideSDProgress. Nothing checks whether the fragment is still attached. If the user dismisses the sheet while a request is in flight, the callback still runs against a detached fragment. onDestroyView hides the keyboard and stops the timer, but it leaves the progress indicator up.

The simplest fix is to return early on !isAdded at the top of each of the four callbacks. That is the standard fragment lifecycle check. The other choice is cancelling the Volley requests in onDestroyView, which would mean keeping a request tag or reference the code does not clearly hold. The guard covers both requests with no extra state. Because an early return skips hideSDProgress, I also call hideSDProgress in onDestroyView, so the dialog is cleaned up whichever path runs. That only works if hideSDProgress is harmless when nothing is showing, which I should check.

For resend, a failed send after an earlier successful one currently leaves the resend control hidden. When otpSendResponse is non-null, meaning an OTP was already sent, I call showReSend on both the error path and the non-success status path. A first-time failure keeps its current behaviour.

Tests should check that dismissing during a request produces no crash and no listener call, that the progress indicator is gone after the view is destroyed, and that resend reappears only after a prior send.